The headset and lock-screen switches in settings have to keep their state across app restarts. Player startup now reads the saved headset choice, and the lock-screen player checks the saved lock-screen choice. Both switches must write to the same settings store those readers use.

When the headset or lock-screen row is tapped, the listener flips playback enablement, notifies the broadcaster, and then writes the row's selected state. It writes through `AppSettings.prefsManager.putBoolean`, under "head_set_detached_key" and "lock_screen_key". The shared settings holder is being reworked. Its instance is now reached as `AppSettings.prefs`, and the sleep-timer screen moves to that as well. Writes on `PrefsManager` go through `saveBoolean`. I am switching both branches to that access path rather than writing to the raw `SharedPreferences` field directly. That keeps these writes on the same access path as the sleep-timer screen.

The null guard stays. If the holder is not yet set up, nothing is saved, and `PlaybackController` falls back to true for the headset key at startup. The keys must not change, because `PlaybackController` reads "head_set_detached_key" from the "user_info" store. I still need to confirm that `PrefsManager` writes to that same file. A test should toggle each row and then check the stored boolean under its key, including the case where the holder is null.